The dispatcher builds coroutine contexts and dispatchers through opaque helper calls (hb.w1_2, hb.a0_2, y0, nb.l_2.Z.w1) that are hard to read and maintain. I want these cases written directly against the standard kotlinx.coroutines API, keeping the same behaviour, so anyone reading TaskDispatcher can tell what context and dispatcher each branch produces.

In case 12, the code builds a base context via hb.d0_2.j0 from w1_2(null) and z2.x_2(1). It then chains y0 twice, first with source.d() and then with hb.a0_2 given the "X-context" name. From how it is used, y0 looks like context addition, w1_2 like a supervisor job factory, and a0_2 like a coroutine name. Case 13 calls nb.l_2.Z.w1(4), which appears to be a dispatcher limited to four parallel tasks. I plan to import SupervisorJob under the alias w1_2 so the line building the base context stays as it is. I will swap y0 for the plus operator and a0_2 for CoroutineName, and write case 13 as Dispatchers.IO.limitedParallelism(4).

This rests on my reading that nb.l_2.Z is the IO dispatcher and that w1 is limitedParallelism. I still need to confirm both before changing them. limitedParallelism also needs a recent enough kotlinx.coroutines, so the version in use needs checking too. Other users of hb.w1_2 in this file should work unchanged through the alias. A test should check that case 12 yields a context whose CoroutineName is "io-context" when X is "io", that its Job is a supervisor, and that case 13 never runs more than four tasks at once.